The certificates UI is being reorganised into distinct screens: a certificates screen, a list screen and a detail screen. The recompose-restart wrapper for the certificate list still calls the old list-content entry point. When its scope is invalidated, it must restart the new list screen with the same state and callbacks, or the list stops recomposing correctly.

ContentWrapper's restart body recomputes the changed flags with O.d_2.c0(this.$$changed | 1). It then calls CertificateUi.CertificateListContent with state, selected index, retry, subtitle, create-certificate, title, content, click and edit callbacks, plus the composer, and returns Unit. That list-content function is giving way to CertificateUi.CertificatesListScreen, which sits alongside the other restartable pieces: CertificatesScreen, CertificateDetailScreen, SectionCard, SearchField, TabChip, ModuleRow and PrimaryActionButton. The new entry point takes its callbacks as W3.c_2 and W3.a_2 rather than the W3.Function1 and similar types the captured fields hold.

I'll keep the fields and argument order as they are and cast each callback at the call site. I won't retype the captured fields, because that would ripple into whatever constructs the wrapper. onRetry, onCreateCertificate, onClick and onEdit become W3.c_2; onTitle and content become W3.a_2. It is probably worth checking that the call sites really pass lambdas of those kinds, or the casts fail at runtime. A test should force recomposition of the list and confirm that the same state and index arrive and that the click and edit callbacks still fire.